The floating ball's window setup in FloatManager assigns its pixel format, window flags and gravity as bare integers (1, 40 and 51). Nobody can tell at a glance what the window does with focus, touches or position. These values should be readable and self-explanatory, and the ball's current look and behaviour must stay exactly the same.

Today mLayoutParams gets type TYPE_APPLICATION by name, but format, flags and gravity get raw numbers. Working them out against the Android constants: format 1 is PixelFormat.RGBA_8888. Flags 40 is 8 plus 32, which is FLAG_NOT_FOCUSABLE together with FLAG_NOT_TOUCH_MODAL. Gravity 51 is 3 plus 48, which is Gravity.LEFT together with Gravity.TOP. So the window never takes input focus, lets touches outside it reach the activity beneath, and is placed from the top-left corner. That matches the x of 0 and the y of a quarter of the screen height that follow.

I'll replace each number with its named constant and OR the flags and gravity bits together, adding imports for PixelFormat and Gravity. The values stay identical, so nothing else should need to change. I keep LEFT rather than START so the behaviour stays the same under right-to-left layouts. A test only needs to assert that format, flags and gravity still equal 1, 40 and 51 after setup.